The device settings composables, deviceSettingsScaffold and deviceSettingsScreen, take their state as a type imported from app.instanceid under an opaque name, s_2. Nothing about that name says what the object is or how it relates to the screen, so the signatures are hard to read and easy to call wrongly. Related files are getting the same kind of naming cleanup. The wanted outcome is that both entry points declare their state parameter with the meaningful, readable type, with no change to how the screens behave.

Right now deviceSettingsScaffold takes deviceState as app.instanceid.s_2, and deviceSettingsScreen takes uiState as the same s_2. The screen runs l_2.f on uiState before composition starts, and the scaffold starts with composer.V(103714548) and then computes dirty flags. None of that reads as typed code: s_2 is an unclear name, and a reader can't tell from the import what kind of object is expected. The class in app.instanceid now has a descriptive name, ResultSink, so the import and both parameter types should follow it.

I want a rename only. I won't change the parameter names deviceState and uiState, the null-check messages, the group key, or the changed/dirty bookkeeping, because the composition keys and the comments about three-bit change groups depend on the argument order staying exactly as it is. I considered wrapping the state in a new screen-specific type. I'm not doing that, because it would change the signature that callers and any lambda classes pass through, and the goal is only readability.

Other places that still need a look are every caller that builds or passes this state into these two functions, along with any lambda holder that casts a stored field to s_2. Each of those has to import the renamed class, or the build breaks. A compile of the whole module is the main check. Past that, a simple composition test that renders deviceSettingsScreen with a sample state and fires the name, brightness, lock, restart and update callbacks should pin down that behaviour is unchanged.